Sorting search results by version gives wrong or unstable orderings whenever more than one comparator is alive, for example during concurrent searches or across several readers. A newly created comparator replaces the index reader that the others use. Each comparator should read versions from the reader it was built for.

Right now `VersionSortComparator` keeps `softReader` as a static `SoftReference<IndexReader>`, and its own comment says it is shared by all comparators, with each new one replacing the reader the others read from. So when a `VersionDocComparator` is built for reader A and a second one is then built for reader B, the first starts looking up document ids in B. Those ids belong to a different index view, which probably gives wrong versions or out-of-range lookups in the middle of a sort.

The fix is to make `softReader` a final instance field of `VersionDocComparator`, set in its constructor, and to drop the static field. I keep the soft reference rather than switching to a strong one so memory behaviour stays as it is. Any code that reads `softReader` still needs a look to confirm it resolves to the inner class's field. A test should create two comparators over different readers and check that the first still orders its documents correctly after the second one exists.